The news and notice screen loses its content whenever it is recreated, for example when the phone is turned. After rotation, the notice fragment comes back with an empty pager and no tabs, because its pages and tabs are only built on a first creation and not when a saved state is passed in. Users see a blank notice section until they leave and reopen it. Every new view of the fragment should show the same three pages and their tab titles, the last being "河长制一百问", whether or not it is restored.

In NoticeFragment's onCreateView the header is always set up: the back button listener, the empty right-hand text and the "新闻公告" title. The call to initViews(view), which builds the ViewPager and the TabLayout, is guarded by savedInstanceState being null. On recreation the fragment manager restores the fragment and calls onCreateView with a non-null bundle. That call inflates a fresh view, so the new pager and tab layout are never given an adapter or tabs. The guard probably assumed the old views survive, but each recreation produces new view objects, and those have nothing to keep.

The simplest fix is to call initViews every time a view is created and to correct the comment to match. I could try to save and restore the adapter or the selected tab instead, but there is nothing in a new view to restore into, so that would still need the build step. Building again is cheap. I should check that initViews does not add child fragments twice through the child fragment manager in a way that duplicates pages. If it uses a FragmentPagerAdapter, restored child fragments would probably be reused by tag. That still needs a look.

The test hosts the fragment in a plain activity, AboutUsActivity. MainActivity is not used because it lets no fragment of its own come back. The test adds NoticeFragment by tag and recreates the activity with Robolectric's controller. After settling, it looks up the fragment by the same tag and checks that the pager adapter reports 3 pages. It also checks that the tab at index 2 has a custom view whose txt_title reads "河长制一百问". This confirms that both the pager and the custom tabs are rebuilt after a restore.